The per-frame drawing in EntityList is hard to follow because its method names do not say what they do. The passes that draw bottom tiles, depth-sorted entities, on-top entities and creep selections are named as if they update, tick or render tiles. Also, the Entity field that picks which pass an entity is drawn in is called "state", which reads like Creep's own game state. Please rename these so the names describe drawing and draw categories, with no change to what appears on screen or in what order.

Today GameScreen's paint calls gather, then updateBottom, tickAll and tickBottom, then draws the moving building, the world, then renderTiles, and finally Effects.drawAll. Reading the bodies, updateBottom draws the bottom list with drawOnTile, tickAll draws sortList entries whose category is 2 and that are not onTop, tickBottom draws the onTop entries, and renderTiles draws creep selections twice so type 4 ends up on top. The category that gather, tickAll and the second pass of renderTiles test is Entity.state, which setAnimation assigns. Creep code also switches on a state with STATE_ACTIVE and similar constants, and GameScreen checks moving.state == 1 or 4, so the name probably points at two different things. That is the real source of confusion.

I rename the four passes after what they draw, rename the Entity field to drawType, and rename setAnimation to match, keeping its placement rules as they are: leaving 1 or 2 always re-places, leaving 3 or 4 re-places only when entering 1 or 2. In gather's type 1 bucket the code casts to Creep before storing into an Entity array. The cast adds nothing and would throw if a non-Creep entity ever used type 1, so I store the entity directly. The cap at 149 entries and the "BOTTOM TILE FULL" message stay as they are.

Every reader of the field has to follow the rename. That includes the checks in gather, the sorted pass and the second selection pass, and MapTest's count of non-bottom buildings. Every caller of setAnimation also needs updating, which I still have to search for. Creep's own state must not be touched, so I check that each reference I change really is the Entity field. The call order in GameScreen stays the same. A test should pin down that the number of entities outside the bottom pass is unchanged and that the bottom pass still takes any entity whose draw category is 1.